When the app tracks events more often than the tracker's send interval, for example when a user taps between tabs every 20 seconds, queued events like Launch never reach the collector. Every new event pushes the send further away. Events should be sent within the collector's 30-second window no matter how often new ones arrive.

Today, each time EventClient records an event it calls removeCallbacks on dispatchRunnable and then postDelayed for dispatchIntervalMs. That works as a debounce. If events keep arriving faster than the interval, the pending dispatch is cancelled and pushed back every time, so nothing is sent until activity stops. I want the first event after a send to start the timer, and later events to join that batch. To do that I keep a dispatchScheduled flag. It is set when I post the runnable and cleared inside the runnable just before dispatch(), so the next event after a send schedules a new one. Both the flag and the runnable live on the business thread handler, so no extra synchronisation is needed.

The test launches the app, switches tabs three times with 20 seconds of looper time between taps, and then checks that the Launch event turns up at the collector. The test's own comment ties the collector to a 30-second limit. With the old debounce, each tap would probably push the Launch send back again.